The F2 test for CMP entity beans from two related tables does not go through the path a user takes. It fills a Namespace by hand, builds the generator through EjbAppManager and checks that two EJBs come back. It never touches the New gallery's Entities-from-Tables CMP wizard, its pages or the rule that blocks going on when no table is chosen. I want the test to drive that wizard the way a user answers it: pick the connection, run Query, move DEPT and EMP across, finish. It should show that nothing is made with no table chosen and that the generated beans and descriptor still compile.

Today the test opens the project, gets an H2 in-memory connection from DriverManager and creates DEPT and EMP with a foreign key through a Statement. It then fills a Namespace with CmpProperties: project, EJB version from EjbUtils.getEjbVersion(3), chosen tables, database metadata, base package "hr", local interfaces, default relationships and logging to System.out. It builds a CmpGenerator through EjbAppManager.newCmpGenerator and asserts that generateEjbs returns two beans. So it tests the generator, not the job. It skips the wizard pages, the connection lookup and the table-selection validation. Whatever the wizard does differently from this hand-built Namespace goes unchecked.

The sibling tests move the same way. The F3 JPA test drives EntitiesFromTablesWizard$Jpa, F5 drives NewEjbWizard$Session, and F1 drives the NewEjbWizard variants. They share helpers on EjbTestProject: database(project, name, sql) gives a connection the project knows by name, execute runs a wizard headlessly with a list of answers, and errors returns what the run complained about. I use those here instead of repeating the Namespace setup. The answers are the project folder, the connection name "f2", then Query, the two table names and ">" to move them to the chosen side. Calling the wizard class by its name, EntitiesFromTablesWizard$Cmp, keeps the test at the level a user sees. I hold that name in a constant because the test uses it twice.

The gallery flow has a rule the old test never reached: with Query run but no table moved across, Next must be disabled on SelectTablesPanel. So I run the wizard first with only "f2" and "Query" and assert that errors reports "Next is disabled on oracle.jdevimpl.ejb.ejbwiz.SelectTablesPanel". Right after, I assert that hr/src does not exist, which proves the refused run wrote nothing. That check only holds because the bad run comes before the good one in the same project folder, so the order matters. Then the full answer list must report ": true" in execute's output.

One thing shifts. The wizard run is not given the base package "hr" that the Namespace used to set, so EmpBean.java now lands at hr/src/EmpBean.java, not hr/src/hr/EmpBean.java. The F3 and F5 tests make the same move to the default package. The ejb-jar.xml is still read from hr/src/META-INF. The tests' claims stay the same: ejb-names Dept and Emp, the dname field, an ejb-relation, the dept_deptno cmr-field and the abstract getDept_deptno accessor returning DeptLocal.

The imports follow. DriverManager, Statement, Namespace, EjbAppManager, EjbUtils and assertEquals go, since the bean count is no longer read from the generator. I add database, errors, execute, assertFalse and Files. The class comment now describes the wizard and the answers it takes. Two things I still need to check in the helper: that database registers the connection so the wizard's connection answer "f2" resolves, and that it runs a multi-statement script separated by semicolons.

What the test should pin down is this: the refusal message on an empty selection, no source folder after that refusal, a successful finish with both tables, and generated output that still contains the relation and compiles into dir/classes. That last part proves the wizard produced complete CMP beans, not just files.